The remote control screen crashes with a NullPointerException when the theme folder configured in "theme_pref_folder" is missing or can't be read. The debug logging of theme files should simply log nothing in that case, so the screen still opens and Glide can try to load the image.

In RemoteControlFragment19, the code builds a path from context.getFilesDir() and the "theme_pref_folder" preference. It calls listFiles() on that path and loops over the result, logging each file name under the "files" tag. File.listFiles() returns null, not an empty array, when the path isn't a directory or an I/O error occurs. Iterating a null array throws, so a missing or wrong theme folder brings down the fragment inside a loop that only logs.

I'll store the result in a local and iterate an empty array when it is null. That keeps the logging and skips it harmlessly. I'm not changing how str is built or how Glide loads the image, since a missing png is already left for Glide to notice. A test should point "theme_pref_folder" at a path that doesn't exist and check that this code runs without throwing.